Shift-clicking in the crafting table sends every item, wherever it comes from, into slots 10-45 from the end. Main-inventory items should go to the hotbar and hotbar items to the main inventory. Only the crafting result should fill from the end.

In the crafting table's shift-click handler, every clicked slot first tries moveItemStackTo into 10-46 in reverse and returns null on failure. It then calls slot.set with the stack and its copy. Only after that does it branch on the index. So whatever has already moved decides where an item ends up. The main-inventory-to-hotbar (37-46) branch, and probably the hotbar branch, get little or nothing left to move. The reverse fill and the slot.set step, which probably handles the crafted result, belong to the result slot alone.

I'll put that first move and slot.set under index == 0 and make the 10-36 branch an else-if. The other branches stay as they are, and the comment covers all four cases. The player inventory menu has the same structure and needs the same fix at index 0. Tests should pin down these cases: a main-inventory item lands in the hotbar, a hotbar item lands in the main inventory, the result fills from the end, and a grid item goes to 10-45.